In employee list items that show up to three images, rows that get recycled keep showing old pictures. When a row with three images is reused for an employee with fewer entries, the unused slots still display the previous employee's images. Unused slots should show nothing.

Two binding paths in EmployeeHolderFactory handle the image group the same way. If the data is empty, they hide imagesGroup. Otherwise they make it visible and walk newData with an index, filling image1, image2 and image3 in a when on the index. Entries past the third are ignored. Nothing ever clears a slot that gets no entry. Because holders are recycled, image2 and image3 keep whatever drawable the previous binding set. A list of one or two entries then shows stale pictures.

The fix is to clear the slots the loop won't reach before it runs. If newData.size is below 2, clear image2. If it is below 3, clear image3. I set the drawable to null rather than hiding the views, which keeps the group layout the same. image1 needs nothing, because this branch only runs with at least one entry, so that slot is always overwritten. Both binding paths need the same treatment. A test should bind three entries, then rebind the same holder with one entry, and check that image2 and image3 have no drawable.